The factories, injectors and argument holders declare their dependencies as Provider2, a provider type that is unclear and nonstandard. Other code expects the standard Provider type. Each of these classes should take and store plain Provider instances so they fit the rest of the injection setup.

Right now DiscussionManagerFactory keeps three Provider2 fields: managerProvider for SyncerArgs, accountProvider for UiAnalyticsTracker and docsIdProvider for String. Its constructor takes the same three Provider2 values. The class is meant to build a DiscussionManagerImpl from those providers on every get call. The trouble is the type, not the behavior. Provider2 is a separate abstraction, and injection-generated code passes the standard Provider, so this class should accept Provider. I'll change only the declared types. The constructor assignments and the per-call get logic stay as they are.

This can't be done for one class alone. SyncerArgs stores and casts Provider2, and ProviderFactory, DatabaseDumperFactory, ContentSyncServiceMembersInjector, PhotosPreferencesFactory and CommonPreferencesInstaller all declare it too. Callers need to move together. Some files also use Inject from the unnamed package, and those should switch to javax.inject.Inject. Nothing at runtime should change. Compiling the project with no Provider2 references left is the main check. A simple test could build the factory from stub Providers and confirm that get calls each one.